The real-prize spin activity hardcodes its opening amounts for conditions 1–3 and the one-hour refresh cooldown. It also opens by itself in test mode with the dice condition, even when the host gives no open condition. These values should come from the activity's config, and the activity should open only when the login state supplies a condition. That way the back end controls them and tests exercise the real path.

Right now SpinMgr keeps a private OPEN_COUNTS table, indexed directly by spin type with a dummy zero in slot 0, plus a fixed REFRESH_CD used by refresh(). getCondition() quietly returns DICE_CONDITION when kind is 0 in test mode, and the config's isEnabled() has a matching test-mode override. That means a test run never shows the real "not open" state, and the amounts can't be tuned without a rebuild. I'll add openCounts and refreshTime to ST0310_RealConfig. getCountOf then reads openCounts[spinType - 1] for types 1 through 3, and every other type still needs 1. refresh() adds config.refreshTime to the server time. getCondition() returns kind unchanged, with 0 meaning not open. I'll drop the test-mode branch from isEnabled() too, so the two can't disagree.

The config array has to carry at least three entries, and whatever loads the config probably needs to fill both fields. I still need to check that. Removing the public DICE_CONDITION breaks anything that references it; the RealPrizeTest currently sets state.kind from it. So the test should drive the open condition through the back end's lucky_gift_open value (4 for dice). It should then check that the activity becomes active. ScratchStepAction can now rely on getCondition() > 0 meaning a real condition, for example to show a preview.